In the comment list, the view methods read backwards. The first page of comments goes through appendComments and later pages go through showComments, and the interface parameters are called "clear" and "load" even though they carry hasNext. The names should match what each call does, without changing behaviour.

Today the presenter calls view.appendComments when pageNo is 1 and view.showComments for later pages, passing the "hasNext" flag each time. In DoctorPraiseActivity, showComments adds the new items to the existing list, which is append behaviour. appendComments calls listView.onRefreshComplete and handles the footer, which fits a first-page or refresh load. So the app probably works, but only because the names are swapped the same way in both places. Anyone who reads the interface, or adds a new CommentListView, would wire them the wrong way round.

I want to swap the names consistently and not move the method bodies around. The activity's implementations trade names, the interface declares both with a hasNext parameter, and the presenter's two branches call the swapped names. All three have to change together, or the code fails to compile or pages get the wrong handling. Any other class that implements CommentListView or calls these methods still needs a look. A test should check that page 1 reaches showComments, that later pages reach appendComments, and that hasNext is passed through unchanged.